The touch layout editor stops compiling. The shared popup components it uses for the hidden-buttons picker and the reset-layout confirmation now name their metrics parameter differently, and these call sites still pass the old argument name. They need to build again with unchanged behavior.

In touchLayoutEditorContent, two overlays receive the editor's metrics by the named argument metrics. One is the picker that lists hidden buttons, with options, cursor, label, onPick and onDismiss. The other is the reset confirmation, with title, message, confirmLabel and onConfirm. The components they call now declare that parameter as m, probably to match a naming convention used elsewhere in the shared UI code. Named arguments in Kotlin must match the declared parameter names, so both calls fail to compile.

The smallest fix is to rename the argument to m = metrics at both sites and leave every other argument as it is. Switching to positional arguments would also work, but it is fragile given how many parameters these calls pass. Renaming the local metrics value is not needed. Other callers of these popups across the project probably need the same update, so I'll search for them. A compile plus a quick check that both dialogs still size correctly is enough to confirm this.